The team chat order sender decides whether an existing chat with the admin can be reused, but its one-to-one check depends on an oddly named class from an internal package of Google's ML Kit translation library. That check should rest on the project's own team chat direct-chat rules, so it stays correct, readable and independent of unrelated library internals.

In `isUsable`, I fetch the admin's membership through `getUpdatedMember`, keeping it null on failure. I then ask `zzre.isOneToOneWith(room.baseRoom.info(), adminMembership, allowServerEncryptionStatus)` whether the room is a one-to-one chat with the admin. Finally, I reject the room only if `isEncrypted` is exactly false, so an unknown encryption state still counts as usable. The trouble is that `zzre` comes from `com.google.android.gms.internal.mlkit_translate`. That is an internal package of a translation library, and its name tells a reader nothing about team chat rules. A rule this central should not depend on it.

I'll call the one-to-one rule through `TeamChatDirectChatRules` in the teamchat library and drop the ML Kit import. I prefer this to writing the check inline in `isUsable`, because other callers probably need the same rule and it should live in one place. I still need to confirm three things: that this object exposes `isOneToOneWith` with the same arguments, including a nullable membership; that this module declares a dependency on the teamchat library; and whether the ML Kit dependency is still needed anywhere else. The encryption check stays as it is. Tests should pin down that `isUsable` returns false when the room is not one-to-one with the admin, returns false when `isEncrypted` is false, and returns true when it is null.